The onboarding dashboard screen no longer matches the shared components and analytics helpers it depends on. Those APIs have been renamed and reshaped: the exception handler, the progress indicator and the document row now take differently named parameters, and the analytics events have new names. As a result the screen fails to build. Onboarding also needs its own app bar instead of the generic one. The screen should compile against the current APIs, show the onboarding-specific top bar, and keep sending the same analytics events, on dashboard open and on the change-business-type tap, without any change in behaviour.

Today the dashboard screen calls `HandleAPIException(exceptionEvent = ...)`, `ShowProgress(progress = ...)`, and `DocumentRow` with parameters named `documentName`, `documentEnabledUI`, `documentSubmission`, `documentState` and `documentUsageDetails`. It tracks analytics through `trackDashboardOpened()` inside the one-shot `LaunchedEffect(key1 = Unit)` and through `trackChangeBusinessTypeClicked()` in the `ChangeBusinessType` callback. The Scaffold's top bar is the generic `AppBar()`. The related files have moved on, so these call sites no longer line up with the signatures they target.

The fix is mostly mechanical alignment. I switch to `HandleApiException` with `apiExceptionEvent`, and to `ShowProgress` with `showProgress`. For the analytics object I call `viewPendingDocScreen()` on open and `onClickChangeBusinessType()` on the button tap. I keep both calls in the same places, so the open event still fires once per composition and not per recomposition, as the existing comment says. For the top bar I use `OnboardingAppBar` from the onboarding components package, since the dashboard belongs to that flow. I don't keep the generic bar with extra parameters.

`DocumentRow` needs the most care, because named arguments are what keep the mapping correct. The renames are `title` from `documentName`, `isEnabled` from `documentEnabledUI`, `submission`, `status` from `documentState`, and `docUsageDetails`. `showDocumentUsageDetails` keeps its name. The trailing click lambda stays unchanged. It still stores the key on the view model so the navigate effect can route after async work like `postTicket`. Since the arguments are named, I can't accidentally swap two fields of the same type, but I should still check that `status` expects the same type as `documentState` and not some derived enum.

There are other things to check outside this screen. If `AppBar` is now unused here, its import may need removing. I should confirm the import ordering still compiles; placing the new onboarding import near the utils imports is fine for Kotlin. Other screens that used the old `HandleAPIException` or analytics names probably need the same update. I'll search for the old identifiers across the project. I also need to confirm that `viewPendingDocScreen` really is the dashboard-open event and not a separate screen's event, because a wrong mapping would quietly skew the metrics.

For tests, a Compose UI test should check that the onboarding app bar renders, and that the progress indicator shows when `uiState.isLoading` is true and hides when it is false. A test with a mocked analytics object should check that `viewPendingDocScreen` fires exactly once on first composition and not again on recomposition. It should also check that tapping change-business-type calls `onClickChangeBusinessType` before navigating. A row test should check that a document's name, enabled state and status reach `DocumentRow` correctly.